Cancelling the logistics dialog, or the second dialog that shares its cancel handling, on the delivery task package update screen crashes the app when the task is not in state "1" and has no deliveries. Cancelling should still reset the task to delivery id "0" and reload it. The first delivery should be selected only when one exists, so a task with an empty delivery list can be cancelled without crashing.

Both cancel paths do the same thing when `deliverTaskHeadModle.state` is not "1". They set `deliverTaskHeadModle.delivers.get(0).isSelect = true`, set `deliveryid` and `stateDocno` to "0", and call `getSalDeliveryActionGetSalDeliveryByIdWms()`. The comments say delivers "must not be empty" in that state, but that rule is assumed, not enforced. A task with an empty `delivers` list throws an index-out-of-bounds error on the `get(0)`, and the reset and reload never run.

The fix is to guard only the selection with a size check (`delivers.size() != 0`). The id resets and the reload stay unconditional. The reload is what brings the screen back to a consistent state, so it should happen even when there is nothing to select. Returning early when the list is empty would skip that reload and leave stale ids behind, which is why I'm not doing that. I'll change both handlers the same way and reword the two comments so they no longer claim the list is non-empty. I'm assuming `delivers` itself is never null, as the current code does; that is worth a look. A test should cover cancel with state not "1" and an empty list: no crash, ids set to "0", reload called. A second test should confirm that with a non-empty list the first item is still selected.